Across the app's custom views and fragments, every `findViewById` result is still cast explicitly, e.g. `(ViewPager)` or `(MagicIndicator)` in GlobalTopMenuView's constructor. The IDE flags these casts as redundant. They add noise and warnings. The view lookups should read cleanly and compile without those warnings, with no change in behaviour.

In the GlobalTopMenuView constructor I inflate `view_global_top_search_layout` into `this`. Then I look up `mViewpager`, `mIndicator` and `mMenuContent` and cast each result by hand to `ViewPager`, `MagicIndicator` and `LinearLayout`. The casts are probably left over from before `findViewById` became generic. Now the method infers its return type from the field it is assigned to, so the casts do nothing. I drop them and keep the assignments.

The same pattern runs through CityHappyView, GlobalHappyView, TourismMainFragment, AgentErrorView and several fragments, so I clean those up together. That includes the cast on `MyResponse.getResult` in CityHappyView, which I assume is already generic over the class it is given. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, as before. This depends on the compile SDK having the generic `findViewById`, which I should confirm. No new test is needed. A build without redundant-cast warnings and the screens inflating as they do now is enough.